Tapping a phone number or email link in the app's web content does nothing useful. The WebView tries to load it itself instead of opening the dialer or mail app. Separately, saving a file from a plain data URL fails with the failure toast, because the payload is always decoded as base64 even when it is ordinary percent-encoded text. Both should work. Phone and mail links should open the matching app, and non-base64 data URLs should save their text content.

In shouldOverrideUrlLoading, a URI with no host returns false straight away, so the WebView loads it. tel: and mailto: URIs have no host, so they never reach the branch below that hands non-app hosts to an external app. The smallest fix is to give those two schemes an empty host instead of bailing out. An empty string does not match the app host, its subdomains or supabase.co, so the existing logic sends it to an external app and cancels the navigation. If no app can handle it, the exception is still ignored. I prefer this to a separate intent-launching branch because it reuses the same path. I still need to confirm that the host comparison really treats "" as foreign, and not as a suffix match that would keep it in the WebView.

In the download handler, the payload is always passed to Base64.decode. A URL like "data:,x" or "data:text/csv,a%2Cb" is not base64, so it throws and shows the failure toast. I will base64-decode only when the media-type part ends with ";base64", compared case-insensitively. Anything else goes through Uri.decode and is saved as text. The mime extraction stays the same. Tests should check that tel: and mailto: links are cancelled and sent out, that other host-less URLs still load, and that "data:,a%20b" saves as "a b" while invalid base64 still produces the failure toast.